On the pick screen, the order tabs can come up empty or stop refreshing after the app has been under memory pressure. The adapter keeps its order-list fragments only through soft references. Once one is collected, that tab gets no fragment. Every tab should always have a working order list for its own status, even after memory is reclaimed.

Today `getItem` only checks whether the `SoftReference` object in `mFragments` is null. It never checks whether the referent has been cleared, so it returns `mFragments.get(position).get()`, which can be null after collection. `refreshData` then skips that tab because of its null check. The recovery branch is also wrong. It uses `add(position, ...)`, which inserts a new entry and shifts every later entry, so the list grows and positions stop lining up with tabs. The fragment it creates also never gets a status, so it would not know which orders to show.

I'll dereference the entry first. If the result is null, I'll build a new `OrderItemFragment`, give it `statusArr[position]`, and put it back with `set` rather than `add`, so the list size and the position-to-tab mapping stay the same. This relies on a few things I still need to check: every position holds a non-null `SoftReference`, `statusArr` is reachable from the adapter, and `OrderItemFragment` offers `setStatus`. The null check in `refreshData` can stay, but its comment no longer holds. A test should clear the references and then check that `getItem` returns a non-null fragment with the right status, and that the size of `mFragments` is unchanged.